When a search runs while the device is offline, the results screen shows nothing. It stays empty even after the network comes back, and the user has to search again by hand. The search results screen should notice that connectivity has been restored and retry the search on its own. A search that failed only because of a dropped connection should then recover without the user doing anything.

Today MyApplication's onCreate injects the app component, creates the APIController, and then moves on to density and configuration loading. Nothing in the app listens for connectivity changes. SearchResultsFragment already implements ObserverListener, but nothing ever tells it that the network is back. So a failed search leaves the adapter null with no way to recover. I'll register a single application-level BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it reads getActiveNetworkInfo and forwards a Boolean (network non-null and isConnected) to the ConnectionController singleton's observers. Placing it in the Application keeps one receiver for the whole process, so each screen does not need its own, and observers only need to interpret a plain "connected" flag. The fragment registers with the controller in onResume and removes itself in onPause, which avoids notifying a paused fragment. Its observer callback probably still needs a look to confirm it re-runs the query when it gets true and nothing has loaded yet.

A test should stop the stub server, submit a search, and wait for the progress bar to go GONE with a null adapter. It should then restart the server, send a CONNECTIVITY_ACTION broadcast, and assert the list fills in with 6 items.